The cMap screen code draws every on-screen key (shot buttons 1–9, their pressed states, the lofted, normal and defence icons, the bowling buttons, speed, run and cancel) and builds their touch rectangles using bare frame numbers into the keys sprite. Nobody can tell from the code which frame is which. When the keys sprite is re-exported with frames reordered, buttons silently draw or hit-test the wrong art. The frame references should read by name, and they should stay correct whenever the sprite's frame list changes, without any change in on-screen behaviour today.

Right now cMap calls spriteKeys.paintFrame and spriteKeys.getCollisionRect with literal integers: 5 through 13 for the nine shot buttons, 25 through 33 for their pressed overlays, 14/15/16 for the lofted, normal and defence icons with 17/18/19 as their pressed variants, 20 through 24 for the bowling buttons and 34 through 38 for their highlights, and 39, 40, 41 for run, speed and cancel. The OK touch point uses frame 0. The same number shows up in more than one place: once in the paint code and once in updateStateMapLoad, where iTouchPoints is filled in. Nothing connects the two except the number itself.

The real problem is that these numbers belong to the sprite data, not to the game logic. If an artist adds or reorders a frame in the keys sprite, every literal has to be found and shifted by hand. Missing a single one means a button is drawn in one spot and is touchable in another. The icons make this worse because their order is easy to get wrong. Lofted is 14, normal is 15 and defence is 16, but the pressed set runs lofted 17, normal 18 and defence 19. Without names it is hard to see that the defensive branch pairing 19 with 16 is actually correct.

I want to use the named frame constants that come with the keys sprite, reached through ts_keys with names like FRM_button_1, FRM_lofticon_pressed and FRM_cancel_button. Another option is to define my own private constants inside cMap. I'm not doing that because it just moves the magic numbers into a second table that can still drift from the sprite. Referencing the sprite's own definitions means a re-export updates everything in one step. I still need to check that ts_keys really has every name I use and that each one currently equals the literal it replaces. The goal is a pure rename, so nothing on screen should change.

Some mappings need a careful look. The bowling highlights are selected by bBowlIndex values 5, 2, 4, 6 and 8, and those map to frames 34 through 38 in that order. So index 5 becomes FRM_bowling_button_pressed and index 2 becomes FRM_bowling_button1_pressed, and so on. I'm leaving the index values alone, since they are game state and not frame numbers. The run button is painted twice in a row with frame 39 around a setFont call. That looks redundant, but it isn't my concern here, so both calls just switch to FRM_run_button. The pixel offsets, the 320 x shift and the 360 − 65 y offset for OK all stay as they are. Other literal frame numbers in the file, like spriteFrame's animation indices, belong to other sprites and are out of scope.

No other files need editing as long as ts_keys already exports these constants. If it doesn't, the constants have to exist before this will compile. The compiler will catch any misspelled name, but it won't catch a constant whose value differs from the old literal.

For testing, the most useful check is that every touch rectangle stored in iTouchPoints after updateStateMapLoad matches what the old literals produced. Ideally there should also be a check that each ts_keys constant used here equals its former number. Beyond that, a quick visual pass over batting, bowling and the run/cancel prompt should confirm that pressed overlays line up with the shot or delivery that was selected.